In the vendor sync list, tapping Accept or Decline on a friend-share row can send the status change for a different share, usually whichever row was bound last. Each button should update the share for the row it sits on, so users accept or decline the request they actually chose.

Right now friendSharePojo is an adapter field that bindView overwrites each time a row binds. The accept and decline click listeners read that field when the click happens, not when the row binds. So by the time a user taps, the field holds the pojo of whatever row bound most recently, and setStatus(1) or setStatus(2) plus sendStatusChangeRequest() act on the wrong share. I fix this by capturing the row's pojo in a final local at bind time. Each listener then restores the field from that local before setting the status. sendStatusChangeRequest() probably reads the field, and I want to leave its signature alone.

Passing the pojo as a parameter would be cleaner, but other callers and the response handling may depend on the field, so that needs a look first. A test should bind several rows, click accept on an earlier row, and check that the request carries that row's share with status 1. It should do the same for decline with status 2.